The App object keeps the user's in-progress homework exercise in a field and accessors called "recorderConfig", even though it holds an ActiveHomework. The misleading name confuses anyone reading the screens that set or clear it. Callers, comments and tests should all use a name that says what it holds.

App declares `private ActiveHomework recorderConfig` with getRecorderConfig/setRecorderConfig. Nothing about it is recorder configuration. Act_in_vivo_exercise reads it in its setup code and writes currentSession back to it in onPause. Act_home sets it from SessionUtils.loadActiveHomework and clears it to null in saveIncompleteExercise. Act_next_session and ManageSessionsFragment clear it to null right next to SessionUtils.deleteActiveHomework, and SettingsFragment clears it to null after clearing provider info and preferences. I'll rename the field and both accessors to activeHomework, getActiveHomework and setActiveHomework, which matches the type and the SessionUtils helpers. I'm not adding a compatibility alias, because every caller is in this project.

This is a pure rename with no change in behaviour. Every call site has to follow, and so do the comments that say "recorder config". In the InVivoTest cases, app.setRecorderConfig(null) simulates a new process, so it becomes setActiveHomework(null) with the same meaning. Those tests should still show a running exercise coming back from its file and a stopped exercise still disabled after the screen is rebuilt. I'll search the rest of the project for any leftover references.